The take-away response listener has a controller field named mIHDController and a constructor parameter iWLController, names borrowed from the home-delivery and wait-list code. Anyone reading it could think it talks to the wrong controller. The names should describe the take-away controller, with no change in behaviour.

TAResponseListener keeps an ITakeAwayController in a field called mIHDController. The "HD" prefix means home delivery elsewhere in this package, and the constructor takes the controller under the name iWLController. In onResponse, when it is not syncing, the listener passes the take-away list to that controller if it is non-null, and otherwise to waitTabActivity. The logic is fine; the names are misleading. I'll rename the field to mITakeAwayController and the parameter to controller.

This is a pure rename. Nothing changes in the isSyncing branch, the null checks or the fallback to waitTabActivity. The field is package-private, so I still need to check whether any other class in the package reads mIHDController on this listener. The sibling listeners (TADispatchMsgResponseListener, TACallNotificationResponseListener, the HD and history listeners) have the same leftover names, so I'll rename those too for consistency. A test only needs to confirm that a non-syncing response still reaches the controller, and reaches the activity when the controller is null.